The class that models the cached remote configuration is called `lever`. The name says nothing about what it holds: the JSON stored under the "nerd" preference, with fields such as `estimate32`, `estimate41` and `beverage`. Its companion, which pairs a version with that config as the remote node stores them, is called `walks` and is just as unclear. Anyone reading the ad setup in the activities or the tests has to go look up what these types are. Both types should have names that say what they are, across the app code and the tests, with no change in behaviour.

In this activity, `helsinki`, the config type shows up as the `defaultConfig` field, created in `onCreate`. It also shows up in several local Gson parses of `prefs.getString("nerd", "")`: once in `onCreate`, again in a branch that re-parses before reading `estimate32`, in the `doExit` path, in an `onClick` handler, and as a field initializer in the inner class `sanatan`. Each parse hands `estimate32`, defaulted to empty when null, to `AdConfig`. The code is correct. The problem is only that the name `lever` gives a reader no hint that this is the remote configuration.

I am going with a straight rename to `RemoteConfig`, and `walks` becomes `VersionedConfig`. That matches the wording the code already uses in comments and tests. The tests are already in a class named `RemoteConfigTest`, and the comments talk about "the cached config" and "the remote node". I am not wrapping the parsing in a helper or merging the repeated `fromJson` calls here, even though the repetition invites it. Mixing a refactor into a rename would make it harder to confirm that nothing behaves differently. The rename stays purely mechanical.

Gson maps by field name, and Firebase's `getValue(VersionedConfig.class)` does too. The class name itself never appears in the stored JSON, and the field names `trilochan`, `halt`, `hamburg`, `irving` and the rest stay as they are. So existing "nerd" values and remote nodes should still deserialize unchanged. Package and visibility stay the same. Firebase needs a public no-arg constructor and public fields on `VersionedConfig`, and keeping the class as a plain holder preserves both. If anything uses reflection or ProGuard keep rules that name `lever` or `walks`, those also need updating, and I still need to check for that.

Every reference has to move together, or the build breaks. That means this activity, `expedition`, `paintings` (its `retirement`/`parish` fields, the `VersionedConfig` holders, and the `loft`/`kissing` builders), and the tests `AdsTest` and `RemoteConfigTest`. The file holding the class has to be renamed to match the new class name. The comment in `expedition` that says "shaped like lever" should now say RemoteConfig.

There is no new behaviour to test. The existing tests are enough: `RemoteConfigTest` checks that the cached config matches the pushed node's `irving` through Gson JSON equality, and `AdsTest.launchWith` round-trips the cached config. Both should pass unchanged apart from the type names. The one thing they need to pin down is that JSON written before the rename still parses into the renamed type.